Views are told to refresh by building composite change events with a bare literal 1 as the event type. That number explains nothing, and several call sites need comments just to say what it means. Readers should see the event kind by name at every call site.

Right now, after rebuilding _selectableParameterValueList, the code fires a CompositeModelChangedEventImpl with type 1 and the attribute name "ParameterValueList". The same literal 1 shows up in many other classes, including ListTreeView, MachineState, PortState, SystemLogView and DirtyModel. Some of them carry comments like "event type 1: content of the named attribute methods changed" because the number means nothing on its own. The CompositeModelChangedEvent interface already has a named constant for the attribute-changed type, typeAttrChanged, so I use it at every site.

I could define a local constant in each class or wrap it in a helper. Both would duplicate what the framework already provides, so I reference the interface constant directly and add the import. Behaviour should stay identical, but I still need to confirm that typeAttrChanged really equals 1. A check that the event carries that type and still names "ParameterValueList" pins it down. Every other site using the literal 1 needs the same treatment.